The page's bridge methods for encrypting and decrypting cube frames, `encrypt`, `decrypt` and `decryptByAddr`, always return an empty string. The page therefore cannot build frames the cube will accept, and it cannot read the raw notifications it receives. They should use the connected cube's protocol. The page then encrypts outgoing commands itself and decrypts incoming frames, by the last-connected cube or by a given address. When no cube is known, the result stays empty.

Right now all three methods on NativeBridge are stubs that return "". The cipher already exists in each connection's CommandModel, which BleModule hands out by MAC through getCommandModel. So decryptByAddr looks up that model and returns "" if it is null, otherwise commandModel.decrypt. decrypt just passes getLastBleMacAddress to decryptByAddr. encrypt looks up the model for the last address, encrypts the array in place, and returns Arrays.toString of it. That gives the page the same "[1, -2, ...]" text it already gets in events, so it can turn the text back into bytes and pass them to ble_write. I am not adding a separate crypto path in the bridge, because the per-device model already holds the session key, and copying it would let the two drift apart.

The test needs to pin down several things. encrypt returns "" before any connection exists. After scan, connect and enable_notify, a 20-byte battery request encrypted by the page and written raw arrives at the virtual cube as "09" followed by zeros, so the cube decrypted it correctly. The notification data the page receives differs from the frame the cube built. decryptByAddr of that notification equals the plaintext. To get the plaintext, VirtualDevice needs to keep a copy of the last frame before it encrypts it, which is lastFrame. The test also needs a small helper that parses the bracketed byte text.